When I step back to earlier connections on an infocard, the earlier rows that get loaded are inserted at the top of the list. The card then snaps to the wrong row. The row that was first in the window should end up at the top of the list, so the step lands where the user expects.

scrollDelayed smooth-scrolls toward the target and then, in the delayed callback, calls scrollToIndexFast(position) with the position it was passed. By the time the callback runs, earlier connections may have been loaded and inserted before that row, so the row has moved on from the captured index. Snapping to the stale index then puts some other row at the top. The row I actually want at the top is the window's current first row. I read that at snap time with getFirstVisibleViewIndexInScrollView(), which reflects any insertions made in the meantime. I don't adjust position by a count of inserted rows, because the callback has no reliable count.

isScrolling is still cleared after the snap. I also update the Javadoc to describe this behaviour. A test should step back with beforeButton until the list's second row starts the window, then step back once more. It should assert that the row that was first in the list before the tap is the one under the top of the RecyclerView. Departed rows probably drop their notices, so the notice helper needs to ignore archive rows.